The melnenia movie list item still uses the old `binding.MovieItemBaseBinding` layout binding, while the rest of the UI has moved to the `app.ui.binding` package. The list's view holder and its adapter need to use the current item binding so they compile and render against the same layout.

Today `MovieViewHolder` in melnenia stores a `MovieItemBaseBinding` from the old `binding` package and passes `binding.root` to the RecyclerView.ViewHolder constructor. `MelneNiaAdapter` reads `holder.binding` as that same type and pulls `viewDot`, `progress`, `genre`, `title` and `textEpisode` from it. Since the adapter is moving to `app.ui.binding.MovieItemBaseBinding2` and now treats `progress` as a material `LinearProgressIndicator`, the holder's field and constructor parameter have to switch to `MovieItemBaseBinding2`. Otherwise the adapter's assignment from `holder.binding` no longer type-checks.

I am only swapping the import and the two type references. The click handlers stay as `Function1`, constructed from a `FragmentActionHandler` and a `MelneNiaActionHandler`, and the null checks on them are unchanged. Whoever inflates the binding and builds this holder, probably in the adapter's create path, still needs a look so it inflates `MovieItemBaseBinding2`. A test should bind a movie through the adapter and confirm the progress bar, the time labels and the click callbacks still work.